Trajectory planning today always takes its velocity limits from the kinematics' joint limits, and the limit count is tied to the kinematics' DOF count. Callers need to supply their own per-joint velocity limits, for example to plan slower motions or to plan without kinematics, and still get a working sampler.

Right now getVelocityLimits lazily builds an array sized by getDofCount() from the kinematics joint limits, caches it, and returns that cache. The sampler is also built with new PhaseLimits(getDofCount()). Both depend on the kinematics, so there is no way for a caller to replace the limits. I'll add a package-private setter that stores an explicit velocityLimits array. getVelocityLimits returns that array first, when it is non-null, and only falls back to the lazy path otherwise. I'm keeping the setter on the class rather than changing a constructor, so existing callers keep working.

Since the supplied limits may not come from the kinematics, I'll size PhaseLimits from traj.getPositions().getNumCols(). That makes the phase limits match the trajectory's actual column count. A mismatch between the explicit array's length and that column count isn't checked here; that still needs a look, probably at the caller. Tests should pin down three things: explicit limits override the joint limits, passing null restores the fallback, and a sampler is built correctly when only explicit limits are given.